NotificationsViewModel still depends on its own lazy-value and no-arg-function types, an older ErrorLogger location and a separate ApiResult class. Other view models and repositories now use kotlin.Lazy, functions.Function0, app.log.ErrorLogger and ui.ApiResult. This view model should use the same shared types, so its lazily built uploader and its result handling match the rest of the codebase and keep compiling.

Right now NotificationsViewModel exposes `repository` as a `LazyValue<NotificationAttachmentUploader>`, built through `LazyInit.create` from `RepositoryProvider`. That provider extends `LambdaBase` and implements `NoArgFunction`. The file also imports `logging.ErrorLogger` and `result.ApiResult`. Sibling classes such as Base64Repository, ThermostatRepository and AccountProfileViewModel are moving to `kotlin.Lazy`, `functions.Function0`, `app.log.ErrorLogger` and `ui.ApiResult`. This class is left on the old names, so it diverges from the rest and will break once those old types go away.

The cleanest fix is to swap the imports and retype `repository` as `Lazy<NotificationAttachmentUploader>`. `RepositoryProvider` then implements `Function0` with the same type argument. That matches the pattern the repositories use, and nothing about when the uploader gets built has to change.

I'm not adding a wrapper or adapter to keep the old names alive, since the other classes already migrated outright. I still need to check that `LazyInit.create` now accepts a `Function0` and returns `Lazy`. I also need to check that callers reading `repository` use the `Lazy` accessor, and that any ErrorLogger or ApiResult uses in the body match the new classes' signatures.

A test should confirm that the uploader is created only on first access of `repository`, and only once.